AccountManager2.showToast never shows a toast. It only reports an analytics event, and its own doc comment has to warn readers about that. Callers in the session list and the IM send path read as though they pop up UI messages. The reporting call should carry a name that says what it does, so nobody mistakes it for user feedback.

Right now AccountManager2.showToast(String) just calls report(event, null). Its Javadoc even admits it is an event report for the screens' in/out tags, not a toast. SessionListFragment calls it for report_msg_in and report_vister_click. IMEventDispatcher.sendMessage calls it for the send string and for send_fail plus "-100". Anyone reading those call sites would think a toast appears. The name is the whole problem, and the behaviour is fine.

I'll drop showToast and have callers use reportEvent(String) instead. AccountManager2 appears to already have an overload that takes a resource id and calls report with the looked-up string. I need to check that a String version of reportEvent exists, or add one there. I'm not keeping showToast as a deprecated alias, because that would leave the misleading name usable. That means every caller in the project has to be updated. I'll do those in this file and IMEventDispatcher, then search for any others so the build doesn't break. The event strings stay exactly the same, so existing reports keep the same values. A test should check that reportEvent passes its string through to report with null extra data.